The ride start tests cover scanning a vehicle from the ride plans' e-bike long ride into its start screen, but nothing checks what happens when the rider is on a rent-to-own (DCO) plan. That rider gets a dialog showing the everyday instalment and a low-wallet warning before the ride begins. We want a test that drives this path end to end. It should confirm the dialog's contents and that the started ride is recorded against the scanned vehicle with the rent-to-own plan type. Otherwise a regression in this flow goes unnoticed.

Right now `theRidePlansScreenScansAVehicleToItsStartScreen` does all the setup inline. It sets the ANDROID_ID, opens `RidePlanActivity`, finds the "E-bike Long Ride" row on the second pager page, taps its card and then `buttonRideNow` in the dialog, and scans "ME1044". It then asserts that the result is a `StartRideActivity` showing that code. The new rent-to-own test needs the same route to a start screen, only with a different vehicle. So I'll pull the navigation out into a helper that takes the QR text and returns the scanned activity. The existing test keeps its assertions on top of that helper. Copying the setup would let the two paths drift apart.

The new test scans "ME1066". I expect the fake backend's other changes to treat that vehicle as a rent-to-own one, but I still need to check that. After idling, it taps `confirmButton` and reaches the DCO dialog through `everyDayInstallmentTV`'s root view. It then asserts that the rupee amount "₹ 150.0" and the message "Please recharge your Zypp wallet. Your wallet is running low" are present. From there it dismisses the dialog with `clickDialog()`, starts the location service and feeds a fix at 28.4631, 77.0301 so the ride can actually begin.

The test should pin down the outcome on the backend, not just the UI. The first ride in the store must carry qrCode "ME1066" and planType -1, which is probably the rent-to-own marker. Checking only the dialog would miss a regression where the ride starts under a regular plan. The idle waits follow the timings the existing tests use. The backend fixture for ME1066 and the wallet balance behind the low-wallet warning also need adding elsewhere.